The GMA error factories (queryNotFoundError, adNotLoadedError, internalLoadError, internalShowError) take ad metadata as a parameter of an unclear type, c_2, and read two fields through the unclear accessors c() and d(). The rest of the SCAR adapter now passes its loaders and interface methods the SCAR common ScarAdMetadata type. So the error helpers no longer match the metadata callers hold, and nobody can tell which value is the placement and which is the query. The factories should accept that same metadata type and keep their event codes, messages and argument order.

Each of the four factories takes a c_2 and builds an argument array of c(), d() and then the message. queryNotFoundError and adNotLoadedError also use c() to fill the single %s in missingQueryInfoFormat or adNotLoadedFormat. The doc comments speak only of "c()" and of the arguments being "ordered c(), d()", so they say nothing about what those values mean. The name c_2 is unclear, and so are the accessors.

The need comes from the surrounding adapter. The ZalreBex interface and ScarAdLoader now take ScarAdMetadata for loadRewardedAd and loadInterstitialAd. They hand it to ScarRewardedAd and ScarInterstitialAd, which probably report failures through these factories. A GmaError that still wants c_2 would not take the object those classes hold. The signatures have to move to ScarAdMetadata, imported from com.unity3d.scar.adapter.common.scarads.

I could keep the c_2 overloads and add ScarAdMetadata ones beside them, or convert between the two types at each call site. Both choices would leave two metadata types in play and keep the unreadable accessors alive. The ZalreBex and AbstractZalreBex side is already switching outright to the named SCAR types, such as ISignalCollectionListener, ISignalsCollector and IScarAd. A direct replacement here is consistent with that and keeps one vocabulary.

The mapping is the part I must get right. c() is what fills the %s in "Missing queryInfoMetadata for ad %s" and in the not-loaded message, so it is the placement id, and it becomes getPlacementId(). d() is the second argument, and it is probably the query id, so it becomes getQueryId(). I still need to confirm that against the metadata definition before relying on it. The argument order must stay placement, query, message in all four factories, because whatever consumes these arguments most likely reads them by position. I will update the comments so they name the placement id and query id instead of c() and d(). A null placement id still formats as "null", and the comment keeps saying so. A null metadata object still throws when it is dereferenced, as it does today. noAdError takes plain strings, so it stays as it is.

Beyond this class, every caller that still passes the old type needs a look and needs converting. The load and show ad classes are the likeliest callers. Any code that builds the metadata for them also needs checking, so the build does not end up with both types in use.

A test should build a ScarAdMetadata with a known placement id and query id. For each of the four factories it should assert the GMAEvent code, that the message contains the placement id, and that the argument array is exactly placement id, query id, then message. A second case should pass a null placement id and check that the message shows "null" rather than failing.